The hook every game activity overrides to set up its next round is named runGarbageCollection. The name suggests it only frees memory, yet it builds each round, and PlayAgainListener's doc repeats that. The name should say what the hook does, so readers and subclass authors aren't misled.

In BaseActivity, runGarbageCollection only calls System.gc(), but every subclass overrides it to build a round. In WhatsTheWeightActivity it picks a random option button from optionButtons and sets the needle value. BaseActivity calls it after a correct answer, PlayAgainListener calls it from the dialog button, and each activity calls it at the end of setup. The name describes the one incidental line, not the purpose. I'm renaming it startNewRound everywhere, in the base definition, every override and super call, every call site, and both tests, and fixing the comments that name it. I'm not splitting the gc call into its own method, so behaviour stays identical.

Since every override carries @Override and most also call super, any subclass I miss stops compiling once the base method is renamed. That breaks the build rather than silently breaking its rounds. I'll grep the whole project for the old name. DivisionActivity's override calls super.initTitleBar() rather than super, so it skips the gc; I leave that as is. Existing tests calling startNewRound should still pass.